When a full restore fails partway through, for example because a restore thread doesn't complete or constraint enabling throws, the source and destination JDBC templates are left open and the database link created for the job is never dropped. Only a fully successful run cleans these up. Cleanup should happen on every outcome, so that failed or retried restores don't leak connections or leave a stale db link behind for the next attempt.

Right now the full restore method obtains the destination and source JdbcTemplates at the top, creates the db link via AbstractArchiveEngineDAOImpl.createDbLink partway through, runs the restore threads, checks each FullRestoreThread for completion, and enables constraints. Only after all that does it close both templates and call dropDbLink, and the existing comment says plainly that this happens only on the success path. Any exception in between skips the cleanup. That includes the deliberate throwErrorForThread on an incomplete thread, failures while listing tables, and failures in enableAllConstraints.

I'll wrap everything after template acquisition in a try and put the close and drop calls in a finally. I can't unconditionally drop the link, though. If something fails before createDbLink runs, or createDbLink itself throws, there may be no link to drop, and a failing dropDbLink in the finally would mask the original error. So I'll track a local dbLinkCreated flag, set it right after createDbLink returns, and drop only when it's true. The templates are always closed, since they're acquired before the try. The comment in the thread-completion loop also mentions templates being closed, and that's no longer accurate, so I'll trim it.

One remaining edge case: if a close call or dropDbLink throws in the finally, it will still replace the original exception. I'm not adding nested guards here. A test should force an incomplete thread and check that both templates are closed and dropDbLink is called. A second test should fail before link creation and confirm that dropDbLink is not called.